The reader activities carry small readability warts that make the code harder to follow and keep consistent: a needless StringBuilder for a fixed string, a magic API number, raw ValueCallback types with casts, confusing local names, and redundant casts. The goal is a behaviour-neutral cleanup so the three activities read alike.

In EpubReaderActivity, injectImageStyle builds the replacement for "<img " through a StringBuilder that only appends one constant to another, which is just a literal written the long way. The replaced text stays identical, so the style injection and the later src rewriting are unaffected. The evaluateJavascript guard compares SDK_INT against a bare 19. The sibling activities already use Build.VERSION_CODES.KITKAT, so I switch to the named constant. It is the same threshold, and the javascript: URL fallback still covers older versions.

The sibling activities need matching work. Their raw ValueCallback with an Object parameter and a cast becomes ValueCallback<String>. readResourceText drops the shadowing epubBook local and the capitalised Resources variable. renderPage's parameter is renamed page, since setCurrentPage takes a page number. A redundant int cast and a fully qualified Build reference go too. Nothing here changes behaviour, so a check only needs to confirm that images still get the max-width style and that pagination still runs on API 19 and above.